In LightDetailFragment, the Handler that gets BLE toolbox messages is called `handler3`. The name says nothing about what it does and hints that other numbered handlers exist. Please give the field a name that shows its role, so that readers of onResume and onPause can see what is being registered and unregistered.

The field `handler3` is a Handler built with the fragment itself as the callback. onResume passes it to `BlueBLEConstants.getBleToolbox().addHandler`, and onPause passes it to `removeHandler` before calling super. The Javadoc already says it routes toolbox messages to handleMessage only while the fragment is resumed, but the name hides that. The "3" suffix is unclear and makes a reader look for a handler1 or handler2. I'm renaming it to `toolboxHandler`, which matches the Javadoc's wording, and I'm not restructuring the registration. This is a pure rename: the add/remove pairing and the order relative to super.onPause stay the same.

The field has package-private visibility, so other classes in the package could reference `handler3`. I still need to search the project for other uses and update any I find, since nothing else is expected to change. No behavior changes, so no new test is needed. The build compiling, and any existing tests of the resume/pause registration passing, is enough confirmation.